The client-server run test stalls on a user whose tree set includes a workflow tree. Opening that tree brings up a workflow log-on dialog, because the test has no workflow server, and the test never dismisses it. The test also assumes the tree's tab is always visible, but with many back ends the tab strip scrolls and the tab may be out of view. A different pane can also come to the front between steps, so clicks land in the wrong place. The test should get past the log-on, bring the right tab into view, and click the intended tree reliably.

Today closeHelpError waits for any showing JDialog and clicks its "OK" button. That held while the help-server error was the only dialog. Once a workflow tree is part of the user's set, a LoginDialog can also be showing. The generic JDialog match may then pick the log-on window, which has no "OK". I'll narrow the match to a dialog that contains a "Details" button, which is what marks the help error. I have the find helper, and since its callable can throw, call() now has to declare throws Exception.

After the help error is dismissed, the workflow tree's log-on still blocks the run. I'll add a separate step, called from closeHelpError, that searches every window for a LoginDialog component, clicks its "Cancel" and then waits until it no longer shows. The wait matters. If the next action begins while the modal log-on is still closing, it could be swallowed. Putting the call inside closeHelpError means every existing caller gets it without edits. That is probably right for this user, but it ties the two dialogs together. If some user has no workflow tree, the waitFor will time out, so the callers need a look to confirm they all open one.

showTree currently computes the tab's centre from getBoundsAt and moves the mouse there. With a JideTabbedPane that scrolls its tabs, those bounds can sit outside the visible viewport, and the press then lands on a neighbour or on nothing. I'll loop at most 10 times. Each pass works out the tab centre in the pane's coordinates. It counts the tab as visible only when indexAtLocation at that centre returns the same index and the first JViewport inside the pane contains the converted point. It also notes which way to scroll: BUTTON_WEST if the centre lies left of the viewport's x, otherwise BUTTON_EAST. If the tab isn't visible, I click the NoFocusButton of that type and try again. Reading the geometry inside a waitFor callable keeps it consistent with how the other probes run. The results go out through one-element arrays because the anonymous classes need effectively final holders. One edge case: if ten scrolls never bring the tab in, tab[0] stays null and the mouseMove fails with a NullPointerException. That's a loud failure rather than a wrong click, which is fine for a test. I'm also relying on the viewport being the first JViewport that all finds in the pane. That looks true for this layout but depends on how JIDE builds its components.

click used to assume the tree was already on screen. Logging on several back ends can bring another back end's pane to the front in the meantime. So before it computes the row's point, I'll read a_tree.isShowing() on the EDT through invokeAndWait, and call showTree if the tree is hidden. That keeps the Swing state read on the right thread.

New imports are needed: LoginDialog, JideTabbedPane and JViewport. The all helper needs an overload that takes a boolean, or some equivalent, if it doesn't have one yet. That helper lives elsewhere in the file and needs checking.

The test should pin down three things. It must get past both dialogs with no stray modal window left open. It must select a tree whose tab starts scrolled out of view. And it must click the intended row even after a different pane has been raised.